MainPagerAdapter is hard to read and maintain: its base class, the constructor's manager parameter type, its overridden methods and its null-check helper all have short names whose meaning is unclear. Express it against the standard androidx fragment pager adapter API and Kotlin intrinsics, with the tab behaviour unchanged.

Today the adapter extends `w`, takes an `r` in its constructor, and overrides `f`, `c` and `d` for the item, count and title. The null guard calls `h_2.d()` and then `throw null`. The behaviour itself is simple. There are three titles. Positions outside 0..2 fall back to `RecommendFragment`, and negative title positions give an empty string. The problem is only that none of these names says what it is. Sibling classes such as `AlbumPagerAdapter` and the two observers move to androidx `FragmentPagerAdapter`, `FragmentManager`, `Observer`, `Intrinsics.throwNpe()` and `Timber`, so this adapter should match them.

I rename in place rather than add a wrapper or alias layer. The logic is tiny, and the `@Override` annotations make the compiler confirm that `getItem`, `getCount` and `getPageTitle` really match the superclass. I keep the constructor's order as it is: `super(fragmentManager)` still runs before the null check, and the check still ends in a throw. The fallback branches also stay as they are. Anything that still calls the old `f`, `c` or `d` names or passes an `r` probably needs a look. A test should pin down that `getCount()` is 3, the three titles, `getItem` of an out-of-range position returning a `RecommendFragment`, and `getPageTitle(-1)` returning "".